On the news details screen, the creation date is sometimes a day off for users whose device is not set to UTC. This happens for items created near midnight. The server sends timestamps ending in a literal "Z", meaning UTC. The shown date should match the real moment the news was created, so users see the correct day.

In NewsDetailsActivity, news.created is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It is then reformatted as "dd MMMM yyyy" in the current app language. The 'Z' is quoted, so it matches only the literal character and carries no zone. The parser therefore falls back to the device's default time zone. As a result, a UTC timestamp is read as local wall-clock time. For items near midnight, the displayed day can differ from the real local date of the moment the news was created.

The smallest fix is to set the parser's timeZone to UTC. The output formatter keeps the default zone, so the real UTC instant is shown as the local calendar date. I could switch to the pattern letter X, but that would change what strings are accepted. If parsing fails, the catch for ParseException still leaves the raw string in place. A test should fix the device zone, for example to UTC+3, and check that an item created at 23:30 UTC shows the next day.